When a new version of the bundled database is installed, the app copies the database again and restores the user's chapter bookmarks. Bookmarks placed on individual verses are dropped in that step, so users lose them after the update. Verse bookmarks should survive a database version change just as chapter bookmarks do, each with its book, chapter and verse intact.

Today `BookmarkDatabaseHelper.checkDatabase` reads the saved `VerseMarks` for each book and writes back only the ordered chapter ids through `BibleDao.addBookmark(bookid, chapter)`. That method inserts only `bookid` and `chapter`, so any verse-level marks held in the marks' per-chapter sets never reach the fresh database. I plan to give `addBookmark` an overload that takes a verse number and binds it as the third column. The existing two-argument form delegates with a null verse, so chapter bookmarks are stored as before. Values get bound as objects rather than concatenated strings, which keeps a null verse null. The helper then loops over `mark.getMarks()` and inserts one row per verse under its chapter key.

The test should insert a row into `bookmark` with a non-null `versenumber` (book 1, chapter 2, verse 5). Then it clears the cached verse marks in `PageIndex`, so the helper reads them from the database as it would at a fresh start rather than from memory. After bumping the version, it should check that the existing chapter mark is still there exactly once. It should also check that exactly one bookmark row with a non-null verse number comes back as 1 2 5, which also catches duplicated inserts.